On the Unreal host, the bridge never sets up the shared SDK configuration on init, so code that reads the configured activity probably has nothing to work with. Also, a "login_init" call from Unreal is passed to the SDK as "all_game_init" rather than under its own name. Unreal should initialise and answer login_init the way Unity does.

Today ComboForUnreal.init stores the activity in mCurrentActivity and calls TorviNor.init(), but never calls SDKConfig.instance.init. Other code, such as Resources loading config_ua.json and ReportWorker, reads SDKConfig.instance.activity. So on Unreal that activity is probably never set. The fix is to call SDKConfig.instance.init(activity, mCallback) before TorviNor.init(). I pass mCallback rather than an empty callback so results reach the bridge's handler, which forwards them to Unreal. The Unity bridge is being aligned the same way, dropping its empty anonymous ComboCallback for its mCallback.

In the "login_init" branch, the cached init result is still sent right away, or forwarded by mCallback when it arrives. The call is still posted to mMainHandler so TorviNor runs on the main thread. However, it invokes the literal "all_game_init", which is a different name from the one the caller used. I will invoke funcName instead and correct the comment to match. A Robolectric host test should check that login_init answers with ret 0 through UnrealSendMessage and that an unknown name answers with ret -10.